When a declaration has tax to pay and automatic debit is authorized but the bank data is missing, "Verificar Pendências" lists a pending item for the bank field. Selecting that item today does not land on the bank field. The Cálculo do Imposto panel does not reliably end up on the Pagamento do Imposto tab with its Informações Bancárias inner tab in front. The user then has to hunt for the field. Selecting a pending item should open the exact inner tab that holds its field, and there should be a test that guards this.

Right now `ObjetoNegocio.verificarPendencias` works out one tab name per object with `getNomeAbaPendencias()` and stamps it on every `Pendencia`. For `CalculoImposto` that name is only "Restituição" or "Pagamento do Imposto". It says nothing about which inner tab of the payment subpanel holds the field. In `TabelaPendencias`, the generic `PainelComAbasAb` branch comes first. `PainelCalculoImposto` probably falls into it, so the dedicated Cálculo do Imposto branch is never reached. Even when that branch did run, it passed the outer tab name to `SubPainelParcelamentoInfoBancarias.exibirAba`, and that name matches none of its own tabs.

I want the tab name to depend on the field. `getNomeAbaPendencias` will take the `Informacao` in question. `CalculoImposto` can then answer "Pagamento do Imposto;Parcelamento" for `debitoAutomatico` and "Pagamento do Imposto;Informações Bancárias" for anything else, such as the bank. When there is a refund it keeps answering plain "Restituição". I could instead teach `TabelaPendencias` which fields live where, but that would put business knowledge in the GUI. The business object already owns the tab name, so it should own the inner tab too. Other `ObjetoNegocio` subclasses that override this method need a look so their signatures still match.

On the table side I exclude `PainelCalculoImposto` from the generic branch. In its own branch I first show the outer tab, and only then look up the active inner panel and give it the inner tab name. I assume `aba` and `subaba` come from splitting the stored name on the ";". That split still needs checking, as does how a name without ";" behaves, so the refund case does not break. Inner panels other than `SubPainelParcelamentoInfoBancarias` stay untouched.

The test should reproduce the real situation end to end. It builds a declaration with a PJ income of 80.000,00 so that tax is due. It sets `getDebitoAutomatico()` to `CalculoImposto.DEBITO_AUTORIZADO` so the bank field becomes pending, saves, reopens and runs `AcaoVerificarPendencias`. Then it finds the row whose `getCampoInformacao()` is the same object as the declaration's `getBanco()` and selects it through `selecionaPendencia`.

The test then checks that the current panel is a `PainelCalculoImposto`. Its selected outer tab must be titled `PainelCalculoImposto.ABA_PAGAMENTO`, and the selected inner tab of the active `SubPainelParcelamentoInfoBancarias` must be "Informações Bancárias". The work runs inside `JanelaTeste.emSwing`, and the test is skipped when headless, like the other window tests. I still need to confirm that `getAbas()` on both panels and `getPainelAbas().getAtivo()` are reachable from the test.